The expert course purchase test only covers the failure side of checkout. After a course is chosen and the payment screen is committed, the Alipay order comes back unpaid, and the test checks that no receipt page opens and the payment screen stays. The path users actually want, a successful Alipay payment, is never exercised. The test should cover that path instead: a paid Alipay order must open the order receipt page for the order the server created. Otherwise a break in the success flow, the one that matters to buyers, would go unnoticed.

Today the test in ExpertCourseBuyActivityTest follows the flow from ExpertCourseBuyActivity to the payment screen. It waits for the ¥15.0 total and checks that course_ids is C2 on the settlement request. Then it clicks tv_commit and waits for POST /pay/alipayNew. After that it sleeps about half a second and asserts that nothing was started and that the payment activity is not finishing. Those assertions are negative and timing-based, so the test would pass even if the success handling were broken. The name, aChosenCourseGoesToPaymentAndAnUnpaidAlipayOrderOpensNoReceipt, says the same thing.

The Alipay result comes from PayTask. I need a way to make it report a paid status, "9000", for one test only. I intend to call PayTask.setTestResultStatus with "9000" before the click and clear it to null in a finally block, so other tests that rely on the default unpaid answer are not affected. Whether that setter already exists on PayTask or must be added alongside this still needs a look. I prefer it over asserting the unpaid case more strictly, because the paid branch is the behaviour worth pinning.

The fixed sleep goes away. Instead I wait until both the alipayNew request has been seen and the shadow of the payment activity has a pending started activity. I use peekNextStartedActivity inside the wait so the intent is not consumed, then take it with getNextStartedActivity afterwards. This makes the test finish as soon as the receipt is launched, and it fails by timeout if it never is.

The test should pin down that the started intent targets WebOrderActivity and that its "url" extra ends with order_id=O7001. That ties the receipt to the order id the API server returns. I will double-check that the fake server's alipayNew response really carries O7001. The imports change too: assertFalse is no longer used, assertTrue is needed, and PayTask and WebOrderActivity must be imported. assertNull is still imported, so I will confirm another test in the file still uses it. The test is renamed aChosenCourseIsPaidByAlipayAndItsReceiptOpens.